The home screen's consultation block never gets its counselors. The information-message load returns an empty string, so nothing reaches the consultation items. Home should fetch the counselors from the consultation API, both on first show and when the user comes back to the tab, and the feed should still be there afterwards.

Right now HomeViewModel exposes mutableMessage and message as LiveData of String. HomeRepository.loadInfoMessage just returns "", because its comment says no endpoint exists for the message. On a later resume, HomeUpdateCoroutine loads that banner again. The home screen's message observer is meant to put counselors into the consultation items, so a String carries nothing useful. The data the home screen needs is the ConsultationApi counselors response, with title, appeal, text, url, the counselors, the button label and url, and the caption.

I'm retyping both LiveData fields to CounselorsComponent instead of adding a second field beside the String one. That keeps one message channel, with its existing refresh and resume path. The repository builds the component from ConsultationApi.getCounselors() through AppGlobals.adapter. The observer and any coroutine that posts to mutableMessage probably need to be checked for the new type. The test should show that a pause, stop, restart and resume cycle raises no uncaught exception and that the feed rows stay the same.